In the soccer career edit screen, the code that decides which form rows appear, and in what order, is buried inside the view's state subscription. The per-row wiring is locked away in private extension functions on the delegate types. Nothing outside the view can build the form or reuse that wiring, and the other sport screens keep their own copies of the same pattern. Form assembly should be separate from the view so it can be shared and tested on its own. The rows, their order, their titles and their event and state wiring must not change. The date dialog's renamed constructor argument also has to be adopted here.

Today, once `states` first reports `isCareerCreated` (the stream is filtered and de-duplicated on that flag), the subscriber reads the context from the recycler view and calls `adapter.updateItems` with eleven delegates built inline. In order they are: career started at, job status, wage, height, weight, league, team role, strong leg, matches played, passes and goals. Each delegate gets its title from a string resource and then goes through a matching `configure…Item` function. Those functions are private extension functions on `ChooserItemDelegate2`, `SignedEditableItemDelegate2`, `EditableItemDelegate2` or `TransitionItemDelegate2`. They subscribe the item's clicks or values into `uiEvents`, push mapped state back into the item, and add everything to the view's `disposeBag`.

The problem is where things sit. The list of rows is hard-wired into the subscription lambda. The configure functions are private and have an extension receiver inside the class, so any outside caller would need the view as a dispatch receiver and the delegate as an extension receiver at the same time. That makes them awkward to use even if they were public. I want the list assembly moved into its own small object. The subscriber should only hand that object the adapter, this view, the recycler view and the current state.

For that to work, the configure functions have to be ordinary public member functions that take the delegate as their first parameter, plus the context where they already need one. I thought about keeping the extension form and calling it inside `with(view)` from the outside. That reads poorly and leaves the functions private anyway. Rewriting each body as `with(item) { … this }` is the smallest edit. The bodies keep their unqualified `clicks`, `values` and `states` references, and each function still returns the same delegate instance so the caller can chain it. The explicit `return this` becomes a trailing `this`. The ice hockey view is moving the same way with `item.apply`, so the screens end up consistent.

The edge cases are mostly about not changing behaviour. The subscriptions still go into this view's `disposeBag`, because the functions remain members of the view and are called through it, so disposal timing stays the same. The installer has to rebuild exactly the same eleven rows in the same order, with the same string resources. The wage row must stay a `SignedEditableItemDelegate2` and the league row a `TransitionItemDelegate2`, and the installer must still feed the adapter in a single `updateItems` call. It should take its context from the recycler view it receives, as the inline code did. The career-started-at row still needs no context. The KDoc on it, covering ISO parsing and empty strings, stays accurate because its body does not change.

There is one unrelated change I have to pick up. The `SelectionDateDialogFragment` constructor's named date argument has been renamed; the rugby view already passes `initDate`. `configureCareerStartedAt` passes `states.map { it.careerStartedAt }` under the old name and has to switch, or it will not compile. The delegate constructors appear to be changing their parameter names too, from `title` to `label`. This view passes titles positionally, so it probably needs no change, but the installer should be checked against the new signatures.

A test should pin down that invoking the installer on a created-career state gives the adapter those eleven rows in that order, with the expected titles and delegate types. It should also check that each returned item is the same instance passed in. Finally, it should check that interacting with a row still emits its `UiEvent`, such as a league click producing `LeaguesClicked`, and that a height value produces `HeightChanged`.